The application's global context is currently reached through LockerApp.appContext, while other parts of the project are moving to LockerApp.instance. The lock-notification helper still uses the old field when it checks for a secure keyguard and schedules the unlock alarm. It should go through the same accessor as the rest of the codebase, so there is one consistent way to reach the application and the old field can be retired.

In this helper, scheduleIfKeyguardSecure passes LockerApp.appContext to AppUtils.isLockSettingsDisabled and fetches the KeyguardManager from it. From API 16 it then calls isKeyguardSecure. scheduleUnlockAlarm builds its intent for CloseSysLockNotiAlarmBroadcastReceiver, its PendingIntent and its AlarmManager from the same field. The companion edits make the same switch to LockerApp.instance in ScreenStateReceiver, AppUtils, LockScreenManager and AdConfig, so this file has to follow. If it does not, it will break once appContext goes away, or it will be left on a second path to the same object. I am swapping the reference in place rather than adding a Context parameter to these static methods. Callers rely on them taking no arguments, and the project convention is clearly a static application handle.

Nothing else should change. The action string "alarm_receiver", request code 0 and FLAG_UPDATE_CURRENT stay as they are, so repeated calls still replace one alarm. The SDK 16 guard and the try block around the alarm call are also kept. One edge case needs checking: LockerApp.instance must be assigned before any of these static paths run, for example in the Application's onCreate. AppUtils' static excludedPackages array now reads it at class load, so the same ordering applies there. A test should confirm that the scheduled PendingIntent still targets the receiver with the same action and request code, and that a second call does not add a second alarm.